Palette (indexed) images, such as 8bpp and 4bpp indexed, still accept DCT compression when a PdfImage is built. Their samples are palette indices, so lossy JPEG coding would turn them into the wrong colours. Asking for DCT on an indexed image should be refused with an IllegalArgumentException. Lossless filters must stay available.

Right now the static initializer fills grayscale16Filters and cmykFilters with LZW, FLATE, DCT and RUN_LENGTH. The constructor probably checks a requested filter against the array for the image's pixel format, so indexed formats that map to these arrays accept DCT. The same is true of grayDctCompressions and dctCompressions elsewhere in the class. The names are unclear and do not say "indexed". That is probably why DCT was left in. I will drop DCT from all four and keep LZW, FLATE and RUN_LENGTH, shrinking the arrays to three entries. I prefer this to a separate indexed-format check in the constructor because these tables already decide what each format allows, and a second rule would drift from them.

I still need to check which pixel formats actually use these arrays. The existing test expects AUTO on a CMYK image to pick DCT, so the true CMYK path must not rely on cmykFilters, or it would lose DCT. A new test should loop over PIXEL_8BPP_INDEXED and PIXEL_4BPP_INDEXED, request ImageFilter.DCT, and expect IllegalArgumentException. The existing CMYK AUTO case should keep passing.